The generated view-binding classes in the databinding package, including the purchase screen binding, the promote-purchase, early-payment-discount, choose-server and VPN list header bindings, all look up child views through the view-binding library's static lookup helper. We want them to use the app's own child-view lookup instead, so this lookup no longer depends on that library helper. Binding behaviour must not change: the same views are found and cast to the same types, and a missing required view still makes bind fail with the same error as today.

Today each binding's bind method walks a fixed list of ids inside a labelled missingId block. For each id it calls ViewBindings.findChildViewById(rootView, id), casts the result to the expected widget type, and breaks out of the block on the first null. In the purchase binding the order is banner_list_view, iv_close, product_list_view, sub_desc, trial_info_view and tv_subscribe. sub_desc is looked up and must be present, yet it is not kept in the binding. The only coupling I want to remove is the static lookup call and its import; the ViewBinding interface and the rest of each class stay as they are.

I plan to switch the import to app.work.request.BillingClientHelper and call its findChildViewById with the same arguments at every site. That is a smaller and more predictable edit than rewriting each lookup as rootView.findViewById or adding a per-class private method. The code relies on one contract: search rootView and its descendants, and return null when the id is absent. I still need to confirm that BillingClientHelper.findChildViewById has exactly that contract, including the null on a miss and how it treats rootView itself. The break/throw logic and the reporting of only the first missing id depend on it. The casts do not change, so a type mismatch would fail the same way it does now.

The same substitution has to go into every other generated binding that imports ViewBindings, and afterwards no ViewBindings import should remain. Tests should inflate each layout and check that bind succeeds and that fields point to the right views. They should also drop one required view, including sub_desc in the purchase screen, and check that bind still throws and names the first missing id in the existing order.